The meaning of the IS_USAGE_PROHIBITED values (2 for prohibited, 1 for allowed) and the SW_TYPE values is spread across the inventory code as bare numbers. These checks should use one shared, named definition, so that readers understand them and they cannot drift apart.

In InvSoftwareDataPopulator, two places check whether a software row's IS_USAGE_PROHIBITED equals 2 before putting it into the "prohibited softwares" cache. The same literal appears in query criteria, summary counts and handler updates in other classes. Only comments explain that 2 means prohibited and 1 means allowed, and nothing ties these sites together. InvStatusConstants already holds COMMERCIAL_SW and NON_COMMERCIAL_SW, which InvDBUtil uses for SW_TYPE. The natural home for the access-type values is therefore ACCESS_TYPE_PROHIBITED and ACCESS_TYPE_ALLOWED next to them. A separate enum would force conversions at every Criteria and row.set call.

The populator comparison unboxes an Integer against an int. Replacing the literal with an int constant keeps that behaviour, including the NullPointerException if the column is ever null. I will not change that here. The second argument 2 to getCache is a different thing and stays as it is. Every other site has to switch as well: InvSWHandler, InvSWUtils (including the swType checks), InvSummaryGenerator, InvAutoUninstallSWUtils, InvDBUtil and the alert-history query. A test should pin that the constants keep the stored values 2 and 1.